Several parameter names in DeskState describe the wrong things. The two-finger classifier reads as if it measured horizontal X travel against a "tap" radius, and the timeout check's four flags carry names that probably do not match what callers pass in. Anyone reading or calling these functions is misled. The names and the doc comment should say what the values really mean, and behaviour must stay exactly the same.

twoFinger takes startX and currentX and returns 2 when their difference exceeds tap * 1.45f. Otherwise it returns 0 if tap(dx, dy, tap) holds and 1 if not. The doc comment calls this "horizontal travel over 1.45 tap radii". But the measure is a change in finger span, and the integer is a slop distance, not a tap radius, so I am renaming the parameters to startSpan, currentSpan and slop and rewording the comment to match. tap() gets the same slop name. timeout's flags become ready, unfocused, busy and exploring, in the same positions. Its condition keeps the same shape: it proceeds only when ready is true and the other three are false. That follows the old idle/dragging/touched/editing order one for one, so every caller keeps working. I still need to check each call site to confirm the new names fit what is actually passed.

This is a naming pass only. Neighbouring classes are getting the same treatment, so I am not touching any logic. A test should pin down that nothing moves. A span change of exactly slop * 1.45 must not return 2, because the comparison is strict, while anything larger must. tap() must stay inclusive at dx² + dy² equal to slop². timeout must return true and set compact only when timed() and ready hold and the other three flags are all false.